The loop in MessageProcessor.appendMessages uses one-letter locals, `r` and `p`, for the current message and its categories. This makes the logic that consumes category messages harder to read and review. Clearer names are wanted, with behaviour left exactly as it is.

appendMessages walks the incoming list with a ListIterator. When an item's type is ASSISTANT_CATEGORIES and its categories list is non-null and non-empty, the method replaces the stored `categories` with that list and removes the item through the iterator. Every item then goes through ensureAvatar, and afterwards the whole result is appended to `messages`. The logic is right, but `r` and `p` hide what they hold. `p` is also a raw List, which adds to the vagueness.

I'm only renaming: `r` becomes `message` and `p` becomes `messageCategories`. I keep the raw List type and leave the `addAll(message.categories)` call alone so nothing observable shifts. Tightening the generics or reusing the local in that call would be a separate change. Removal still goes through `it.remove()`, and ensureAvatar still runs on removed items too. Nothing outside this method needs to change. Existing tests should still pass unchanged, especially ones covering a category message with and without payloads.